When a bidder fails synchronously while it is being created, for example the Criteo bidder on a banner, its answer arrives before the create method has finished. The ad request then never goes out and the listener is never called back, so the placement silently shows nothing. A banner (and likewise an interstitial, infeed, native or rewarded video) should always end up requesting the ad once every created bidder has answered, however early that answer came. It should also never send the request twice for a single load.

Right now `requestAd` sends the ad request when the number of bidders that have answered equals `bidderCount`. That check runs in the bidder callbacks. The create methods handle the end of bidding inconsistently. Banner and interstitial never call `requestAd` themselves. Infeed and rewarded video call it early, and only when none of their bidders exist. Native calls it only in the `else` branch where the Facebook bidder is absent. So if a bidder answers synchronously inside its own `loadBanner`/`loadInfeed` call, the only attempt happens inside that callback. That is probably before the create method has finished with the remaining bidders, so the count check can fail there, and nothing retries it afterwards. The request is lost.

My fix is to make every create method call `requestAd(null)` once, as its last step, after all bidders have been started. At that point any synchronous failures have already been counted, so the count check sees the true state. If answers are still pending, it does nothing and the normal callback path finishes the job. This replaces the scattered "no bidders" special cases in infeed, rewarded and native with one uniform call, and it covers banner and interstitial, which had none.

The trouble is that `requestAd` can now be reached from more than one place for the same load. The last synchronous callback and the trailing call in the create method both see a full count, and a timeout path may also call it, though I still need to check that. Guarding each call site separately would be fragile. So I am adding an `adRequested` field and checking it inside `requestAd` itself: the request is built only when the count matches and it has not already gone out, and the flag is set before the keywords are built. One thing I need to verify is whether a controller instance is reused for several loads. If it is, `adRequested`, like `responseReceived`, would have to be reset when a new load starts, and I need to see where that reset belongs.

The test should configure only Criteo with a 320x50 slot and call `createBanner`, a setup where the bidder fails while being created. It then waits and asserts that the first event the banner listener receives is an `AdView2`, which proves the request actually went out. It would also be worth checking that only one request is made when the trailing call and a callback both find the count complete.